The binding class named after the generic recycler list layout does not bind that layout. It inflates the featured filter list and exposes only its recycler. The POI details rows view, which needs the plain recycler list with its divider and item list, has to use a second, oddly numbered binding instead. The names should match the layouts:

- The recycler-list binding should bind the recycler_list layout and expose its divider and its item list.
- The featured filter row should keep working through a binding named after its own layout.

Today it is easy to pick the wrong class and inflate the wrong layout.

Right now `RecyclerListBinding` inflates `R.layout.featured_filter_list` from `app.R`. It looks up a single child, `featured_filter_recycler`, and hands back a `LinearLayout` root with `featuredFilterRecycler`. `FeaturedFilterItem` and `FeaturedFilterViewHolder` rely on that. `PoiDetailsRowsView` instead imports `RecyclerListBinding2` to get at the real recycler list. The class name and the layout it binds have drifted apart, and the name that should describe recycler_list is taken by the featured filter layout.

The cleanest fix is to give each layout the binding its name implies, rather than keeping the numbered class. The featured filter content moves, unchanged, into a `FeaturedFilterListBinding` in `app.databinding`, and both featured filter call sites switch to it. `RecyclerListBinding` is then rewritten for `R.layout.recycler_list`, with the resources coming from `ir.obredex.R`, the same R that `PoiDetailsRowsView` already imports. It looks up `list_divider` as a plain `View` named `divider`, then `item_list` as a `RecyclerView` named `itemList`, in that order. `PoiDetailsRowsView` then imports `RecyclerListBinding` and drops the numbered one. Whether `RecyclerListBinding2` has other users still needs a look before it goes away. I also drop the single-argument `inflate` from `RecyclerListBinding`, since its only caller I know of passes a parent and `true`; that is worth a search too.

Edge cases stay as the existing pattern handles them. If `attachToParent` is true, `parent` must be non-null, because the root is inflated unattached and then added. In `bind`, the first missing child breaks out and throws a `NullPointerException` whose message is "Missing required view with ID: " plus that resource name. A missing divider is therefore reported before a missing list. The cast of the root to `LinearLayout` throws `ClassCastException` if the layout root changes. I'll note these briefly in comments so the contract is visible.

A test should inflate `RecyclerListBinding` into a parent with attach set to true. It should confirm the root ends up as the parent's child and that `divider` and `itemList` are non-null. It should also check that binding a view missing `list_divider` throws with that id in the message. A second test should confirm that `FeaturedFilterItem`'s view holder factory still inflates the featured filter layout and exposes `featuredFilterRecycler`.